When someone picks a large camera photo for a slot in a magazine frame, the frame helper decodes it at full resolution before shrinking it. That costs a lot of memory and can fail on big pictures. A second problem: if the chosen picture can't be opened, the slot quietly keeps and resizes the previous picture, so the wrong image appears. Photos should decode no larger than the frame needs. A picture that fails to load should leave its slot empty instead of showing a stale image.

In FrameTypeFourMagazine the decode uses a BitmapFactory.Options with nothing set, so the sample size is 1 and the whole photo is held in memory until Util.getResizedBitmap scales it down. The catch only handles FileNotFoundException and only prints the stack trace. The slot named by pic then keeps its earlier bitmap, and because the guard checks for null, that old bitmap goes on to be resized as if it were the new pick. The InputStream is also never closed.

I'll have Util compute a power-of-two inSampleSize from a bounds-only decode of the same URI. It keeps the shorter side at least 1.2 times the canvas's longer side, which is the most the frame helpers scale a picture to, so quality is kept. I'm choosing a decode-time sample size over shrinking after the decode because the full-size bitmap is exactly the memory cost. The helper opens the URI itself and can throw IOException. Closing the stream can throw it too, so the catch widens from FileNotFoundException to IOException. Inside the catch I set the slot named by pic to null, so the existing guard skips resizing and only that slot is affected. The sample size reads MainActivity.screenWidth and screenHeight, which this method copies from MainMagazineActivity before the try, so that order must hold. The same treatment goes to the one-, two- and three-slot frame helpers.

A test should pick a photo into the fourth slot of type-four layouts and check that its cell is filled. It should also cover a picture that cannot be opened and confirm the slot ends up empty, not holding the old picture.